The logging helper in `com.quanero.android.common.ui` is called `Logger2`. The name is unclear and suggests a second or temporary logger rather than the one the app uses everywhere. Call sites across the Java and Kotlin code, including the push messaging service, should use a plain `Logger` name for the same helper. Logging output should not change.

In the messaging service, `Logger2` is used at three call sites. `onMessageReceived` logs the message id via `debugFormat`. `onNewToken` logs the push token via `debug`. `showNotification` logs the notification object. The same helper is imported the same way in many other classes, Java and Kotlin alike, such as the filter adapter, the rate-us helper, the cast options provider and the continue-watching animation. So this is a project-wide rename, not a local fix. I want the class itself in `com.quanero.android.common.ui` to be called `Logger` and keep its existing `debug`, `debugFormat` and `info` methods with unchanged signatures. Each call site then only needs its import and qualifier swapped.

Keeping a `Logger2` alias would avoid touching every file, but it would keep the confusing name alive. A straight rename is cleaner. The risk is a clash with another `Logger` type, for example a `java.util.logging` import, in some file. Those still need a look. The compiler will flag any missed reference, so a full build of both the Java and Kotlin sources is the real check. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and the existing tests still run.